The shared recycler adapter in the adapters package is called BaseAdapter2. That name says nothing about what the adapter does, and it reads like a leftover second version. The adapter takes Visitable items, so it should carry a name that says so. Every screen that declares, injects or casts it, such as the quick-buy resume screen, must still compile and behave as it does now.

In QuickBuyResumeActivity, paymentWithPointsAdapter is a lateinit field typed as BaseAdapter2. The points-payment block casts binding.pointsPayment.pointsList.adapter back to BaseAdapter2 and calls setItems with a copied ArrayList of paymentPointsViewModel. Other screens follow the same pattern: QuickBaseActivity, BookingPaymentActivity, PetsActivity, ObreNixActivity, AdditionalServicesActivity and ItineraryActivity. AdditionalServicesActivity already passes List<Visitable> into setItems, which supports naming the adapter after what it holds. I am choosing a straight rename to VisitableAdapter, with no wrapper and no typealias. A typealias would only keep the confusing name alive.

Every import, field type and cast has to move together, because a missed cast fails at compile time once BaseAdapter2 no longer exists, rather than at runtime with a ClassCastException. The generated member injectors, QuickBuyMembersInjector and BookingPaymentActivityMembersInjector, take the adapter as a parameter, so their signatures change as well. Javadoc that names the type, in AdditionalServicesActivity and ItineraryActivity, gets updated too. Module bindings that provide the adapter still need a look. A test should check that the points list on the quick-buy resume screen still fills from setItems after injection.